The servlet's two version-check paths compare the version record's active flag with the number 1. The version object now probably returns that flag as a boxed numeric type, and the comparison no longer compiles or no longer compares reliably. Active versions must still report "Y" and inactive ones "N".

In both the first lookup path and the second one further down, once `isNotCurrentVersion` says the client's version differs, the servlet sets `active` to "Y" when `vsnvo.getIsActive()==1` and to "N" otherwise. That comparison assumes a primitive int. The accessor probably now returns a numeric wrapper, possibly a general `Number` filled from the database. For such a type, `== 1` either fails to compile or does not compare the value the way we want. I will call `intValue()` explicitly in both places so the comparison works on the numeric value whatever the boxed type is. I prefer this to changing the VO back to a primitive, because other code probably relies on the new type.

One edge case remains. A null flag would now throw at `intValue()`, where a primitive could never be null. I still need to check whether the column can be empty. A test should cover both paths: a version record with flag 1 yields "Y", and one with 0 yields "N".